The screens call the same small helpers in different ways. Some pass the activity explicitly, as in insideBars(this), isTv(this) and getApp(this). Others already call isTv() on the activity or use an app property, and the player reads isTv as a property. This inconsistency makes the code harder to read and easy to get wrong. I want every screen, the login screen included, to use the shared helpers in one consistent way, with no change in behaviour.

The login screen passes itself to each helper. It calls insideBars(this) for the system bars and isTv(this) to hide the file button. It calls getApp(this) three times, twice in a single condition on license.access and once to read prefs.account. Inside the connect coroutine `this` is the coroutine scope, so it has to write getApp(this@LoginActivity) to reach sync. The home and browse screens already call app.license, app.sync and isTv() directly, and the helpers are probably being reshaped to work on the activity receiver across the project. I therefore align this file with that style instead of keeping the explicit-argument overloads alive. That also removes the qualified-this awkwardness inside lifecycleScope.launch, because `app` resolves to the activity's property even within the coroutine.

The behaviour must not move. The file button stays hidden exactly when isTv() is true. The trial notice is still left out only for Access.FREE or Access.FULL. The current account still comes from prefs.account. connect still collects sync.running and skips null values. The other activities need the same treatment, and the old helper signatures should go once no caller uses them, which still needs checking project-wide. A test can pin the visible outcomes: the file button's visibility on TV versus other devices, whether the notice text is appended for each access level, and a fresh start pre-filling the form from the saved account.